If I select a downloaded reciter so it plays from the phone, then delete that download, the app keeps trying to play from the deleted folder. Recitation for the selected reciter breaks until I pick it again. After deleting a download, the selected reciter should go back to streaming on its own. The existing reciters test should cover this case.

When a download is deleted, the reciter bottom sheet's success path sets `vdata.is_loaded` to false and refreshes the adapter. It does not touch `data.reciter_select_play_url`. Selecting a downloaded reciter stores its folder path there, so the stored URL goes stale the moment the folder is gone. I can fix this at the deletion point: if `data.reciter_select_play` matches the deleted reciter's id, reset the URL from `data.get_reciters_verse_media_path(vdata)`. I could instead re-check for the folder every time playback builds a URL, but the URL is kept as stored state, so keeping it correct where it goes wrong is the smaller change. Because the reset sits inside the branch that runs only when the deletion reports success, a failed deletion leaves both the download icon and the URL alone. Deleting a reciter that is not selected leaves the URL unchanged.

In the test, I extend the existing delete scenario. First I select reciter 123 from its sheet and assert the play URL is its folder path plus a trailing separator. Then I confirm the delete and assert the URL is now the stream address. Selecting 123 also changes the reciter shown in the settings row, so that expected name changes to the newly selected reciter.